The sticker text view and the classes around it are hard to read because of unclear names. Parameters are called paramInt and arg0, and touch locals are called pointerNumber and pointerNumbertwo even though they hold raw screen coordinates. The color-position accessors are spelled getTxcolorpos/setTxcolorpos, and the text helper's redraw setter is setUpdatedrawnow. I want these renamed to clear, conventional names across the editor, the add-text screen and the helper, with no change in behaviour. This matters so that future fixes to drawing and touch handling are less error-prone.

StickerTextView works correctly today, but its names hide what the code does. applyTextColor takes paramInt. onStickerDown and onStickerUp take arg0. The resize/rotate touch listener reads event.getRawX() and getRawY() into pointerNumber and pointerNumbertwo. Those are raw screen coordinates, not pointer indices, and the name misleads anyone reading the atan2 angle calculation and the projection of the drag onto the rotated axes. The textColorPos field is read and written through getTxcolorpos and setTxcolorpos, which match neither the field name nor Java casing.

The cause is plain naming debt, so the fix is a rename and nothing else. Inside the touch listener I'm renaming the two locals to rawX and rawY. I considered renaming pivotX/pivotY or restructuring the projection math as well. I'm leaving both alone, because only the local names are wrong, and any change to the math risks changing rotation behaviour. The parameters become color and v. Keeping v matches the onTouch(View v, ...) signature already in this class.

The method renames cross file boundaries. setUpdatedrawnow belongs to Best_Photo_TextHelper, which stores the value into its redrawNow field. I'm renaming it to setRedrawNow so the setter matches the field. Every call site in StickerTextView changes with it, and each must keep its boolean exactly:
- applyTextColor, setText, setTextAlpha, the bg-alpha setter, and the background color and tile paths pass true.
- applyGradient, setTextShadowColor and the shadow-progress setter pass false.

Flipping any of these would change when the helper's onDraw redraws, so I'm checking each one rather than doing a blind search-and-replace on the whole line.

getTxcolorpos and setTxcolorpos become getTextColorPos and setTextColorPos. The editor activity calls the setter after applyTextColor when recoloring selected stickers, and it calls the getter when reading the starting view's selectedColorIndex. Both callers must follow. Other files in the project may still call the old names, and this view may be reached via reflection or layout XML. A project-wide search is still needed before I'm confident nothing else references them. The compiler will catch direct calls, but not strings. While I'm in the activity and the add-text screen, I'll clean up similarly opaque fields such as ca1–ca3, ba and alpha_value, because they are the same kind of debt.

Edge cases are mostly about keeping behaviour identical. In applyTextColor, the try block that clears the shader still swallows exceptions, and the text color is still applied after it. The order of setRedrawNow, setGradientColors and invalidate stays the same in every method. In the touch handler, ACTION_DOWN still assigns pivotX/pivotY from the raw coordinates. ACTION_MOVE still computes distanceX as rawX minus pivotX and distanceY as rawY minus pivotY, so the math is unchanged.

Since nothing behavioural should move, a test should pin the existing behaviour. Applying a color should set textColor and reset gradientPos to -1. setTextColorPos should update both the view's textColorPos and textInfo's position, and getTextColorPos should return the stored value. A drag simulated through the resize listener with known raw coordinates should give the same size and rotation as before. Beyond that, a clean build across the project is the main check that every renamed reference was updated.